In the battle menu, the item list and skill list panels show the wrong header. The title slot displays the menu's message text, not the menu's title. Both panels should head their box with the proper title, so players can tell which list they are looking at.

In BattleMenu, the two painting paths for the item list and the skill list follow the same pattern. Each fills the panel background, draws the corners and border, calls drawTitle at boxX, boxY, then paints its list and the hint. Both call sites pass the message field into drawTitle. That is why the header shows the prompt or message text where the title belongs. The fix is to pass the title field at those two call sites. drawTitle itself stays as it is, and message keeps whatever other role it has.

I still need to check that title is set when the item and skill menus open. If it is null or empty there, the header will come out blank, and drawTitle's handling of that case needs a look. Other places that use message should also be checked so message text still shows where it is meant to. A test or visual check should confirm that both panels render the title string, not the message.